Malformed player-info JSON currently gets saved as a player record with empty fields, and the save is reported as successful. Bad input should instead be rejected and nothing saved, so callers can tell the difference. This also brings player-info parsing in line with how the other parsers report errors.

Right now deSerialiseGamePlayerInfo builds a GamePlayerInfo up front, catches the JSONException, logs it and still returns the object. For input that is not JSON at all, that object is empty. UnityGameAgent already has a null check after the parse, which logs "gamePlayerInfo is null". That check can never fire today, so savePlayerInfo("not json") goes on to save a blank record and report success. The fix is to return null from the catch block, as the other parsers probably already do. Checking each field at the call site instead would be the wrong place: the agent's existing null guard then starts working with no new logic.

Missing fields are a separate case from a parse failure. They should still default to "", so partly filled valid JSON parses as before. I need to update the comments in both the parser and the agent. In the tests, the invalid-JSON parse should now be assertNull. The save sequence should yield one success result, not two, for the valid-then-invalid calls.